The storage-permission checks in the search results screen compare the result of checkSelfPermission against a bare -1. That is hard to read and easy to get wrong when someone edits it later. Both places that decide whether to ask for write-external-storage access before Android Q should state the denial condition in the platform's own terms, with no change in behaviour.

Two branches in SearchResultsFragment gate a download or save path. When NeededBeginningsDictionarycom.isAndroidQOrLater() is false and ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns -1, they call ActivityCompat.requestPermissions on the HomeActivity with request code 3. Otherwise they fall through to the else branch. The -1 is the value of PackageManager.PERMISSION_DENIED, so the logic is correct, but the literal hides what is being checked. A reader also has to know the platform's encoding to confirm the branch is right. I'll import android.content.pm.PackageManager and compare against PERMISSION_DENIED in both places.

I could have flipped the test to "!= PERMISSION_GRANTED", which is the more common idiom. checkSelfPermission only returns granted or denied, so it would behave identically. Still, matching the existing equality against the denied constant keeps this a pure readability change with no chance of a semantic shift. The request code 3 stays as it is. It probably has to match whatever handles the permission result in HomeActivity, so that code still needs a look before that number is touched.

Behaviour should not change. Any test should confirm that a pre-Q device with the permission denied still triggers the request. It should also confirm that a granted device, or one on Q and later, skips the request.